RenameOnClickListener's constructor still takes an OperationContext that it never stores or uses. Every caller has to build or pass one just to rename a file. The listener should need only the name field, the target file, the file manager fragment and the activity, so callers stay simple.

The constructor currently takes five arguments: the name EditText, the target File, an OperationContext, the FileManagerFragment and a FragmentActivity. It assigns nameInput, target and fragment, and it keeps an Activity field. The OperationContext has no field of its own, so it looks like a leftover from an earlier design. The file manager is being split into smaller handlers, for example a menu listener that handles rename by position. DeleteOnClickListener is also dropping a fragment-specific callback type and taking a plain Callback<Void> instead. Carrying this parameter would force the new menu code to supply an object the listener ignores.

I will drop the parameter and the import of ops.OperationContext, and leave the rest of the constructor alone. Every call site that builds a RenameOnClickListener needs updating, probably in the new menu listener and in the fragment. I also need to check whether anything else still uses OperationContext.

A test should open a rename dialog, enter a new name, confirm it, and check that the file on disk is renamed.